The end-to-end survey test walks the expense claim form but steps straight past the "Which department pays?" and "Where was it spent?" pages without answering them. It never checks that those pickers work, that the chosen department and location show on their pages, or that they reach the stored submission. The test should pick one entry on each page, confirm the pick shows, and confirm the submitted answers carry the chosen department and location ids in order. It should also pin the "Submitted Just now" row text literally, so that a wrong string does not slip through.

Today the flow in SurveyJobsTest loops over three question titles and calls SurveyRun.next on each page. Department and location are left empty. The stored submission then holds the text answer at index 0 and the signature at index 1. Nothing shows the picker pages behave in the full flow. Only QuestionPagesTest drives pickers, and its helpers are private.

Rather than copying the picker helpers, I plan to widen openPicker, choose and done in QuestionPagesTest to package visibility and call them from here. The two test classes probably share a package, and one copy of how a picker is opened and its result handed back is better than two. On the department page I first assert the page shows the number_of_items_to_pick hint formatted with 1 and 1, meaning exactly one pick is expected. Then I open the picker, tap "Finance", press done, and check that "Finance" now shows on the page. The location page gets the same picker steps with "North Warehouse", without the hint check. The photo page still just advances.

With two more answers stored, the signature moves from index 1 to index 3, and the assertions after it must follow. I compare answers 1 and 2 as whole JSON trees parsed with JsonParser: departmentIds [2] with questionId 2002, and locationIds [2] with questionId 2003. Comparing whole trees catches extra or misnamed fields. The ids, and the fact that both fixtures use id 2 for these names, come from the backend fixtures and need a look. The signature checks on questionId 2005 and the mediaId link stay as they are.

For the row label, the old check built the expected text by joining the submitted and just_now resources. That only proves the code uses those two resources, not what the user reads, and the join has no space between them. I want the literal "Submitted Just now" instead. A related Kudos test moves the other way, reading the toast through StringResources.submitted. That is consistent: there the app shows the resource alone, while here I pin the combined text.